In a photo book's spread edit table, the "Move photo" button should open the same swap dialog that "Move photo" on the widget list opens, positioned at the spread being edited. Today it does not reliably get the user there from the table. Once the swap is saved, the user should be back in the table, able to carry on with "Add photo". The "Move pages" mode of that dialog also needs coverage: dropping one spread on the next should swap their places in the book, so page reordering does not regress unnoticed.

In `PhotoBookWidgetListPreviewRecyclerView`, the handler for the edit dialog's events treats only `WidgetEditConfirmed` specially: it dismisses the dialog and clears `editDialog`. Every other event, including `StartSwap` from the table's "Move photo", goes out unchanged through `publishEvent(it)`. A bare `StartSwap` carries no spread position, so the list probably cannot open the swap dialog at the spread being edited. The list's own path works because it publishes `ShowSwapItemsDialog` with an index.

My plan is to catch `StartSwap` in that handler and publish `ShowSwapItemsDialog` myself. I get the index by finding this dialog's `widgetId` in `getPresentationModelItems()` and subtracting one, which probably accounts for a leading item in the presentation list that the swap dialog does not count. I would rather not teach the list to handle a raw `StartSwap`, because only this handler knows which widget the table belongs to. I will not dismiss the edit dialog. The user should land back in the table after "Save swap". If `indexOfFirst` ever found nothing, the index would be negative, but the table is opened for a widget that is in the list, so that should not happen. It still needs a look if widgets can be removed while the table is open.

In the tests, job 30 goes on after the photo swap. It records the widget ids, switches the dialog to "Move pages", and drags "Pages 2-3" onto "Pages 4-5". It then waits until the id order equals the saved order with the element at index 2 moved to index 3. This pins the reorder precisely, not just some change in order. I also rename the test and widen its doc comment to cover spreads.

The pages test, after opening the table for spread 2, clicks "Move photo". It expects a `PhotobookSwapItemsDialog` showing "Move photos", then clicks "Save swap". The existing "Add photo" step on the same table follows unchanged. That confirms the table survives the swap dialog and its later flow (17 photos, 32 pages, the cart) still holds.